At launch the star rating prompt can appear twice, and the share prompt can also end up stacked. After the user answers a prompt, a duplicate copy is left on screen. Answering a prompt once should clear it, leaving no dialog behind.

Both onCreate and onResume end up calling showRatingDialog() during launch. Each call builds a fresh AlertDialog and overwrites the alertDialog field, so two rating dialogs are on screen. After the user rates, only the newest one goes away. share() has the same problem. It creates a dialog from the shared builder field and keeps no reference to it, so a second call stacks another copy. I'd rather not change how the lifecycle paths call these methods, because onResume probably has its own reasons to re-prompt. Instead, each method returns early when its dialog is already showing. For share I need a separate shareDialog field. Reusing alertDialog would mix up the two prompts, and the check has to use isShowing() rather than null so the prompt can reappear after it has been dismissed.

In the tests, I'll add a helper that checks whether any of ShadowDialog's shown dialogs is still showing. After rating, and after pressing OK on the share prompt, it should report that none are left. Before the fix, the leftover duplicate would keep it true.